The test helpers each build HttpUtil's key/value form list themselves (StudySteps.post, LiveTesting, UserSteps), and payment-provider notifications are sent differently from test to test. I want one shared form builder and one shared way to report an order paid, so the job tests stay consistent.

Right now StudySteps.post loops over keysAndValues two at a time. For each pair it builds a HashMap with "key" and "value" entries and collects those maps into a list before calling HttpUtil.post. LiveTesting has its own params doing the same thing, and UserSteps has its own form. The payment notification is also split: LiveTesting.providerPaid checks that the reply is "success", while HomeTest posts to Pay/Notify directly and ignores the reply. Since every job test extends AppTest, I put form and providerPaid there as statics and delete the per-helper copies. Tests that extend AppTest can then call them without qualifying the name.

StudySteps.post becomes a one-line call to AppTest.form. It keeps its signature, so its callers don't change. If keysAndValues has an odd length, it still throws an index error, just as before. I need to check every caller of UserSteps.form and LiveTesting.providerPaid across the project. A test should confirm that HomeTest's purchase now asserts the "success" reply.